Turning "Show local files" on or off in the Local files settings page, or granting the media permission from there, does nothing visible in the music browser until the library gets reloaded some other way. Local tracks should appear or disappear as soon as the opt-in or the permission changes, so users aren't left thinking the setting is broken.

Right now LocalFilesSettingsPage takes only onBack. Its onToggle launches a coroutine that writes setLocalFilesEnabled through the controller's settingsStore. The permission launcher's callback only refreshes the local granted state. Nothing tells the browser, so its local library keeps whatever it loaded before. The browser already has reloadLocalLibrary, and SonoteApp has the browser in scope where it registers the destination. So I'll give the page a plain onChanged callback and pass browser::reloadLocalLibrary in. I prefer that to having the page reach for the view model itself, because it keeps the page free of the browser type.

Ordering matters. In the toggle, onChanged has to run inside the coroutine after setLocalFilesEnabled finishes. Otherwise the reload could still read the old opt-in. In the permission callback I call onChanged whatever the result, since a denial is harmless and rechecking is cheap. When turning the switch on without permission, onChanged probably fires twice, once after the store write and once after the permission result; that is acceptable. A test should check that toggling and returning from the permission request each trigger onChanged, and that the store write lands before the first call.